The upload helper and the other common-module code call the utility libraries through short, unclear names such as ToastUtils.o().q(...), g_2.a(...), h_2.a(...) and Api.getInstance(). These calls are hard to read, and they break against the library's published API. The module should use the libraries' real, readable names so that it compiles against the published artifacts. What the user sees, such as the failure toast, should stay the same.

In UploadUtils the upload goes through Api.getInstance().api.uploadFile. When the result is an ApiResult.Failure, it builds a toast through a chain of single-letter calls: o, q, s, u, t, r and y. The colour comes from g_2.a. From the arguments it is clear what each call does: a background drawable, centre gravity with 0,0 offsets, text size 14, white text colour from colorWhite, a short duration, then showing "上传图片失败". So I can map each call to ToastUtils.make, setBgResource, setGravity, setTextSize, setTextColor, setDurationIsLong(false) and show, and map g_2.a to ColorUtils.getColor. For the Api call I use the Kotlin-style Api.instance, which probably matches how the Api object exposes its singleton now. That is worth checking. I keep the callback logic as it is: a success passes res.data?.data (possibly null), and a failure shows the toast and then passes null.

The same renaming has to happen everywhere these names appear. That covers the slider dialog and the showToast extensions, where w becomes show, and CustomerTabLayout, where g_2 was aliased as ColorUtils. It also covers h_2.a, which becomes SizeUtils.dp2px, and the xpopup helpers, where e_2.m becomes XPopupUtils.getScreenHeight and ItemSelectListener becomes OnSelectListener with onSelect. A simple test is to build the module and then trigger a failed upload. The centred toast with white text should appear and the callback should receive null.